The instruction builder that turns route steps into Persian turn-by-turn text depends on Mapbox types and accessors with unclear one- or two-letter names, such as `as`, `a_2`, `c_2`, `d()` and `k().e()`. That makes it hard to read and review, and it cannot follow the rest of the app onto the standard Mapbox directions and navigation classes. The builder should accept the standard directions step model and use the library's named distance and time formatters. Every sentence, icon label and formatted distance and duration it produces should stay exactly as it is today.

Today `buildInstructions` takes a list of `as` and reads each step through bare accessors. `d()` supplies the street name, `k()` returns a maneuver whose `e()`, `f()` and `g()` give the type, modifier and exit number, `f()` on the step gives destinations, and `i()` gives the rotary name. After the switch, `b()` is passed to `c_2.a` for the duration text, and `a()` goes through `a_2(...).a` for the distance. Because of these names the logic is nearly impossible to check: a reader has to remember that `f()` means one thing on the maneuver and another on the step. The other classes around it, such as the route manager and the shared instruction formatter, are moving to `LegStep`, `DirectionsRoute`, `DistanceFormatter` and `TimeFormatter`. This builder has to take the same step type, or callers passing `LegStep` lists will not compile.

The mapping is one-to-one. `d()` becomes `name()`, `k()` becomes `maneuver()`, and the maneuver's `e()`, `f()` and `g()` become `type()`, `modifier()` and `exit()`. On the step, `f()` becomes `destinations()`, `i()` becomes `rotaryName()`, `b()` becomes `duration()` and `a()` becomes `distance()`. `c_2.a` becomes `TimeFormatter.formatTimeRemaining`, and `new a_2(ctx, "en", "metric").a(...)` becomes `new DistanceFormatter(ctx, "en", "metric").formatDistance(...)`. I am keeping this a pure rename. Every Persian literal, every case label and every `setLabel` value stays the same, including the embedded U+202A–U+202C marks in keys like the uturn and off-ramp-right cases. Whether those keys match what `mapManeuver` returns is a separate question I want kept apart from the type migration.

The code suggests a cleanup while I am in here. `steps.get(i)` is repeated dozens of times, and the body could call the shared `InstructionFormatter.getInstruction`, which seems to hold largely the same switch. I am not doing either. Folding into the formatter could change wording or labels wherever the two copies differ, and this builder also sets icon labels that the formatter does not. A mechanical rename lets the result be compared against the old outputs case by case.

The edge cases stay as they are, and I need to carry them over precisely. The first step gets only the departure text and the last only the arrival text. Only middle steps go through `mapManeuver`. In the roundabout case the exit word comes from `ordinalName(maneuver().exit())`, so a null or out-of-range exit leaves an empty word. That case has three branches, and when there is a rotary name but no street name none of them applies, so no instruction is set. In the off-ramp cases a non-blank `destinations()` concatenates `name()` without a blank check. I also need to confirm that `exit()` is an `Integer` compatible with `ordinalName`, and that `destinations()` and `rotaryName()` are strings that `isBlank` accepts.

Elsewhere, the route manager needs the matching migration (`MapboxMap`, `Response<DirectionsResponse>`, `NavigationLauncher`, retrofit callbacks), and so does `InstructionFormatter`. Any other caller of `buildInstructions` should be checked to make sure it passes `LegStep`. The distance formatter is still built per step with "en" and "metric", as before.

A Robolectric test should build real `LegStep` and `StepManeuver` objects through their builders, since the formatters need a context. It should cover four steps: a depart step with a name, a right turn, a roundabout with exit 2 and a street name but no rotary name, and an arrive step. It should assert both instruction text and label. That pins the first-step "از … حرکت کنید" with `ic_location`, the right turn's sentence and label (probably mapped by `mapManeuver` to the sharp-right case), the roundabout sentence with the ordinal word and `roundabout_exit`, and the arrival text with `destination`. Together these confirm that the renamed accessors read the same fields as before.